The feed widgets test opens the shave prospect tour from the first dashboard widget and taps the guided-shave CTA, but it never checks that the "start guided shave" label is visible with text. A blank or hidden label would still pass. The test should catch that.

Right now the test in FeedWidgetsTest clicks the first child of dashboard_widget_main_view_fl in the first widget. It waits for VsToursShaveProspectTourActivity to open. Then it clicks meldania_rl_start_guided_shave_CTA and expects BaseBeltabexConnectActivity to open and the tour to finish. The click works on the container alone, so the test says nothing about whether the label the user actually reads is there. A layout or string regression that hides or empties it would slip through.

Before the click, I'll look up vs_start_guided_shave in the tour activity as a TextView. I'll assert that it is shown and that its text is non-empty. I'm using isShown rather than only checking visibility because isShown also takes parent visibility into account. I'm checking for non-empty text instead of an exact string so the test doesn't break on copy or locale changes. The assertion has to run before the click, while the tour is still active. The only other change needed is the TextView import.